The XML document reader does not build cleanly against the standard dom4j library. It relies on a nonstandard dom4j variant and imports an unrelated application Document type. It should use plain dom4j types, so spreadsheet and Word XML files keep loading and the project depends on one XML library.

Right now `parse` builds an `ESAXReader` from `org.dom4jyz` and uses `Element` from the same package. It also imports `Document` from `application.workbooks.workbook.documents`, which is an application class, not the XML document the reader returns. The same move from `org.dom4jyz` to `org.dom4j` is going on across the UOF and OOXML readers and writers, so this file has to follow. The `Document` import is plainly the wrong type. I switch to `org.dom4j.Document`, `org.dom4j.Element` and `org.dom4j.io.SAXReader` rather than keep a local wrapper. The three `setFeature` calls stay as they are, because the stock `SAXReader` accepts them too. The handler classes still import `ElementHandler` from `org.dom4jyz`, and that probably needs a look separately.

A test should parse a small spreadsheet XML and a Word XML and check that the expected root element reaches the parser chosen by file type. It should also parse a file that names an external DTD and an external entity, and confirm that neither is fetched and that reading still succeeds.